Payment tracking (order finished, order success, pay order) goes through an unclearly named Umeng class, `c_2` in `com.umeng.a`, rather than the SDK's documented analytics API. This makes the tracking code hard to read and fragile against SDK changes. Event reporting should use Umeng's standard event API, with the same event names and context.

Today `PayManager` calls `c_2.c(context, name)` to log "finish_order" and "order_success" in `trackPaySuccess`, and "pay_order" in `runAlipay`. The context each time is `ActivityStack.getInstance().getTopActivity()`. It is unclear what `c_2` is. The code only works if that class keeps existing with that exact shape, and it tells a reader nothing. Umeng's public entry point for custom events is `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments. I can swap it in one for one without touching event names, contexts or the `HashMap` reporting that follows.

I am not building a wrapper class. Every call site here and in `CartManager`, the login, sign-up and binding presenters, `OrderDetailPresenter` and the cart item gets the same import swap to `com.umeng.analytics.MobclickAgent`. A direct call is the smallest clear fix. I still need to search the project for any other `com.umeng.a` imports so none are left behind. The build also has to pull in a Umeng analytics artifact that exposes `MobclickAgent`. A test or manual check should confirm that each event still fires with its exact name, at the same point in each flow.